The user-facing business adapter has small redundancies: it calls toString() on the plan type before trimming it, and it copies the primary contact and WhatsApp number into one-use locals before dialling or opening chat. The sibling business adapter should get the same tidy-up, with no change in behaviour, so the adapters are easier to read and stay consistent.

Right now UserBusinessAdapter switches on business.getPlan_type().toString().trim(). Plan "B" greys out the more button. The getter probably already returns a String, so toString() does nothing. I'll confirm its return type before dropping the call. A null plan type would throw in either form, so removing toString() doesn't change that. The call listener reads getPrimary_contact() into a local just to build the "tel:" Uri, and the chat listener copies getWtsapp_contact() into whatsappNo just to pass it to chat(). Inlining both reads keeps the same value at the same moment, inside onClick, so the dial Uri and the chat argument stay the same.

I'm keeping the anonymous View.OnClickListener classes rather than switching to lambdas as BusinessAdapter uses. That would widen a purely cosmetic change. BusinessAdapter has the same toString() and one-use locals, so it gets the same edits. A test should check three things: plan "B" still disables more, the ACTION_DIAL intent carries "tel:" plus the primary contact, and chat() receives the WhatsApp number.